The password-setting screen's view model still depends on the old launcher helper, the old result type and the old user-fetch call. The rest of the account screens have moved to the settings lookup that returns the newer result type. Because of this, it no longer lines up with them. The password-setting step code also posts its success and error results under names this view model does not expose. The view model should use the same fetch and result model as the neighbouring screens. It should still decide between already-logged-in and proceed correctly, and the step code should compile against it.

Today, when an ID exists, onCreate starts work through launchWithLoading. It calls session.settings.fetchUser() and matches the result against model.Result. On success it checks user.hasEmail() and sets _result.value to ALREADY_LOGGED_IN or PROCEED. On failure it sets PROCEED, so a failed fetch still lets the screen continue. The sibling view models for re-setting the password and modifying the account now call session.settings.find(), match on app.model.Result2 and use plain launch. The step code for this screen also expects mutableSuccess and mutableError, and it calls postValue on them.

I'll follow the same pattern as the siblings. I'll import Result2 under the alias Result so the when branches keep reading the same, and swap fetchUser() for find(). I'll read hasEmail as a property, which is how the User from find() exposes it. Then I'll switch to launch. Once that's in, the body may no longer run on the main thread, probably depending on the scope BaseViewModel provides. So I'll write the results with postValue, which works from any thread, rather than setting value. The branch for a missing ID sets NOT_CREATED_ID synchronously outside the coroutine and stays as it is. I'll add getter-backed properties so the step code can reach the existing backing fields: mutableSuccess over _success (Boolean-typed), mutableError over _user (ApiErrorHandler-typed), and loginResult. launchWithLoading probably drove a loading indicator, and plain launch won't. Whether the screen still shows loading while the fetch runs needs a look.

A test should run with an instant task executor so posted values land synchronously. It should cover three cases. A success with an email gives ALREADY_LOGGED_IN. A success without an email gives PROCEED. A failure gives PROCEED. It should also check that NOT_CREATED_ID is still emitted when no ID exists, without touching find().